The shrinking beam segment drawn for beam projectiles sits in the wrong place: instead of starting at the current point and running its shortening length from there, it appears off-centre. The beam should start exactly at the current point and shrink toward zero as progress approaches 1.

In the renderer, after moving to tdist and applying the width scale, the code translates up by 0.5 and then scales Y by tdist * (1 - p). Pose-stack operations apply to vertices in reverse order, so the scale acts first and the 0.5 lift is applied afterwards, in unscaled units. The box passed to render is probably a unit box centred on the origin. If so, the scale gives it a span of about minus half to plus half the stretched length, and the lift of 0.5 does not bring the bottom face up to the current point. The segment then hangs below the point by roughly half its length minus 0.5, and only lines up when the stretched length is exactly 1.

The fix is to scale first and translate second in the stack. That way the 0.5 lift lands in unit-box space, the box spans 0 to 1, and the scale turns that into 0 to the stretched length. I also reword the comment to match the new order. When p reaches 1 the scale is zero and the segment collapses onto the point, which is what we want. I still need to confirm in render() that the box really is centred, and check whether the remaining transforms in this method rely on the same ordering. A test or visual check should show that the bottom face stays on the current point for several values of p.